The image-screen binding class refers to a variable-id holder called `BindingVariableIds`, and its include-change callback checks for an `INCLUDE` field id. The other binding classes in the `com.norletec.projectionscreen.databinding` package, such as the titlebar, audio-screen and select-device bindings, use the standard `BR` class. The image screen should resolve `onClickListener` and the whole-object change id the same way as its siblings, so that the data-binding setup stays uniform and builds cleanly.

Right now `VbpsActivityImageScreenBindingImpl` imports `com.norletec.projectionscreen.BindingVariableIds`. In `setVariable` it matches the id against `BindingVariableIds.onClickListener`, and the setter then notifies on that same id. `onChangeIncludeTitle` only sets dirty flag 0x1 when the field id equals `BindingVariableIds.INCLUDE`. The neighbouring bindings (the titlebar, audio-screen and select-device Impl classes) all import `com.norletec.projectionscreen.BR` and use `BR.onClickListener`. The titlebar itself notifies through `BR` ids such as `BR.onClickListener` and `BR.titleStr`. An included binding reports a general change of the whole object with `BR._all`, so the `INCLUDE` comparison probably never matches a real callback. The image screen is the odd one out, and `BindingVariableIds` may not line up with the ids the library hands in.

I could keep `BindingVariableIds` and alias its fields to `BR`, but that keeps a second id holder alive for no gain. Switching the import to `BR` and using `BR.onClickListener` and `BR._all` matches the sibling classes directly. The comment about flag 0x1 also has to say `_all` now. Its point stays the same: no mask in `executeBindings` tests 0x1, so it only triggers a rebind. I still need to check whether any other class uses `BindingVariableIds` before it can go. A test should check that `setVariable(BR.onClickListener, listener)` returns true and that an unrelated id returns false. It should also check that an `_all` change from `includeTitle` leaves the binding with pending bindings.